HeartPkRankDialog attaches its rank list fragment through unclear single-letter transaction calls. It also reaches LiveRoomListenerManager through getInstance(), which no longer matches how that manager is accessed elsewhere. The dialog should read clearly and follow the project's current manager style. Listener registration should stay paired with dismissal, as it is now.

Right now the dialog builds a child fragment transaction with calls named a and e. From the arguments, a takes a container id and a fragment, so it probably means add. Presumably e commits the transaction. The dialog then registers itself with LiveRoomListenerManager.getInstance() and unregisters in dismiss before super.dismiss. I am replacing the unclear calls with add(R.id.rankContent, ...) and commitAllowingStateLoss. A plain commit could throw if the state is already saved when the dialog sets up its content. Losing this transaction in that case is harmless.

MicNumberManager is being changed to be called directly, the same way as in ClearMikeDialog. LiveRoomListenerManager probably becomes a Kotlin object too, so getInstance() goes away at both call sites here. Any other callers of getInstance() still need a look. The add and remove pairing must stay the same: register during setup, and unregister before super.dismiss. A test should open and dismiss the dialog and check that the listener is gone afterwards. It should also check that the rank fragment is attached to rankContent.